When no configuration file is on the classpath, reading any setting from PropertiesProvider fails instead of quietly using that setting's default. A missing settings file should mean every key takes its default, so the database file falls back to fusion.sqlite. Separately, the routine that strips the new.password line from the config file should not leave its files open if reading or writing fails partway.

Right now the property lookup opens _configProvider.getConfigStream() in a try-with-resources and calls prop.load(inputStream) right away. When the provider finds no resource, the stream is null. Properties.load rejects a null stream, so the lookup breaks instead of handing back defaultValue. The fix is small: only load when the stream is non-null and otherwise keep the empty Properties, so getProperty(key, defaultValue) returns the default. A null resource in try-with-resources is fine, because close is skipped. I handle this at the single load site and not inside each getter, because every setting goes through the same path. A test can pass in a ConfigProvider whose getConfigStream returns null and assert that getDatabaseFile() gives "fusion.sqlite".

In the password-removal method, the BufferedReader and BufferedWriter are opened by hand and only closed after the loop finishes. An IOException partway through leaves both handles open, and the temp file is left not fully flushed. I'm moving both into a try-with-resources around the loop, so they are closed before inputFile.delete() and the renameTo. Closing them first probably matters for the rename on platforms that lock open files. The filtering logic stays the same: trimmed lines starting with "new.password" are skipped, and everything else is written with the line separator.